After a remote sync, sub-albums created locally from the server are not marked as synced. Folders updated from the server also lose their new sync time and state. The next sync then treats them as unsynced or stale, which can cause duplicate work or repeated uploads. The sync metadata needs to persist for both cases.

For a new sub-album whose parent join exists, the service calls syncRepository.insertFolder and ignores what it returns. The backing TBItem therefore never gets the remote uuid, a syncState, or the server's syncStamp. In the update path, the code builds an item with j.mapToTBItem(), sets syncStamp and syncState = 3 on it, and never saves it. That item is probably a detached copy anyway, so the values are simply dropped. Both problems come from the same thing: item fields are changed but not written back.

My fix is to use the TBFolder that insertFolder returns, guarding against null. I load its item through folder.getTBItem(database), set uid, syncState 3, and the stamp parsed with DisplayUtils.parseSyncStamp, then call syncRepository.saveItem. In the update path I switch to getTBItem(database), so I am editing the stored item rather than a mapped copy, and I save it there too. A test should check that after a sync both inserted and updated folders have their items stored with syncState 3, the expected stamp, and the remote uid for inserts.